On the doctor search screen, a load-more whose reply has a bad Status or cannot be parsed still counts its page as loaded, so the next load-more skips that page. A failed reply should leave the page to be fetched again, and the list should always be told when a reply is handled.

Right now, when mytype is 2, the callback bumps mypage in the else branch beside finishLoadMore, before Status is checked at all. So a reply with a non-"1" Status, or one that throws while parsing, still moves the counter, and those rows are never fetched. A new search or a refresh resets mypage to 2 anyway, so only load-more is affected. I'll move the increment into the success branch after the rows are added, guarded by mytype==2, so the counter advances only once a page has actually arrived. The other list screens have the same pattern and get the same fix.

On failure I'll also call adp.notifyDataSetChanged() in both the bad-Status branch and the catch. A failed reply can still change the backing data, probably the way a failed refresh empties the list on other screens, and the adapter has to be told. Toasts stay limited to mytype==0. A test should pull with a failing answer and wait for the notify, then check that a later load-more asks for the same page again.